When a page sends the user back to the unit list map for one particular unit, the map redraws but opens nothing, so the user has to find the unit among all the markers. The map should open that unit's marker info window automatically.

Right now the drawing loop creates a marker for each unit and records the pair in markerUnits, and it stops there. No marker is opened. A caller that wants the map to come back focused on one unit has no way to request that. The list is also rebuilt with fresh Unit objects, so a reference held by the caller would not match any entry by identity. I'll match on getCode() instead. I'm putting public showSelectedUnit and selectedUnit fields on the fragment. After the markers are put into markerUnits, if both fields are set, I look for the entry with the same code, call showInfoWindow on that marker, and keep it in a public marker field. That way a page that reloads the map can remove it.

I skip entries whose marker key is null, since the map accepts a null key, and entries whose unit code is null. Both request fields are cleared after one attempt, even when nothing matches, so a later redraw won't reopen the window. The calling pages still need updating to set these fields, and probably to remove the old marker. A test should check that the match works on code and not on identity, and that the request is used only once.